Several view bindings and their activities refer to layout views by raw integer IDs such as 2131298338 or 2131297853 instead of by their resource names. This affects the progress view, the loading-error view and its button, message text and image, the search text and the list view. These literals only match as long as the generated resource table never shifts. Any change to the resources can quietly point a binding at the wrong view, or at nothing. The bindings should refer to these views by name so they stay correct as resources change, and so a reader can tell which view each one means.

In this view binding, progressView, loadingErrorView, loadingErrorBtn, loadingErrorMsgText and loadingErrorImg are looked up with hardcoded numbers: 2131298338, 2131297856, 2131297853, 2131297855 and 2131297854. The loading-error button is looked up once with findRequiredView and then cast with castView, and both calls pass the same literal. Its DebouncingOnClickListener forwards clicks to target.OnClickListener. Nearby lookups such as R.id.sidebar, R.id.search_layout and com.easemob.chat.R.id.progress already use symbolic references. The numbers are unreadable, and they depend on the current resource table. If a layout or resource is added, the IDs can be renumbered. A required lookup would then throw at bind time, or a cast would fail.

I'll swap each literal for the R.id name it stands for: progress_view, loading_error_view, loading_error_btn, loading_error_msg_text and loading_error_img. The field names and the matching @BindView annotations in the activity make the mapping clear. The same literals repeat across several classes, so I have to change all of them together to keep them consistent. That means the activity's @BindView fields, its @OnClick value array and the switch case on view.getId(), which currently compares against 2131297853. The related bindings and activities that reuse these IDs need the same fix, plus search_text and listView where they appear. Any remaining uses of these numbers elsewhere in the project still need a look.

One edge case is the switch. Case labels must be constant expressions, so R.id.loading_error_btn works there only if the R fields are final in this module. In a library module they would not be, and that needs checking. The behaviour should not change at all: same views, same types, same debounced click routing. A test should inflate the screen, bind it, and check that every field is non-null. It should also check that tapping the error button still reaches OnClickListener with the button's ID.